When changing the control password, the current password read back from the device comes out wrong whenever the second of its two bytes is below 10. For example, 12 and 05 become "0125" instead of "1205". The four-digit password must match what the device holds.

changePWD takes the device's control password as a hex string from getStrCtrPwdHex. It parses the first two hex characters and the next two as numbers, and joins their decimal values with plain string concatenation. Each half is meant to be two decimal digits. When a half is below 10 it contributes only one digit, so the result is too short. The later length check then pads zeros at the front. That happens to work when only the first half is small, but when the second half is small the missing zero belongs in the middle, so the padded password is wrong.

I'll format each half as a zero-padded two-digit number so each position is fixed. The existing padding branch then no longer fires for halves from 0 to 99, but it is harmless, so I'll leave it. String.format uses the default locale, which should probably still give ASCII digits for common locales; that is worth a check. A test should pin bytes like 0C and 05 to "1205", and 01 and 22 to "0134".